The date range picker popup handles its dismiss event through FavouriteSettingsDismissListener with an integer index of 1. That ties it to a listener from the favourites package for no clear reason, and the index-based routing is opaque. Dismissing the popup should keep its current behaviour, expressed directly in this class.

Right now, when DateRangePickerPopup builds its PopupWindow, it passes a FavouriteSettingsDismissListener constructed with the popup instance and the index 1. That class lives in the ui.favourite package, and the index presumably picks which handler runs. Reading the picker means jumping to an unrelated package and decoding a magic number. Elsewhere the same cleanup is happening. RunnableDispatcher, CallableDispatcher and MultiListenerAdapter with numeric indices are being swapped for plain lambdas that call a named function. So I'll do the same here: a lambda that calls onPopupDismissed with the popup.

I still need to confirm what index 1 actually did inside FavouriteSettingsDismissListener. onPopupDismissed has to do exactly that, probably hiding the keyboard and cleaning up. I also need to confirm it takes the popup as its argument. Once nothing else uses that import, it goes. Whether FavouriteSettingsDismissListener can be removed depends on its other callers, which I'll have to check. A test should confirm that dismissing the popup, whether by outside touch or back, still triggers the same cleanup as before.